The particle unit classes, such as PlaneUnit, still depend on the game model's CCMapDirection type for their facing. The units should use the shared direction enum the rest of the code is moving to. That removes a dependency on the game model package from particle code without changing how any unit behaves.

PlaneUnit picks SOUTHWEST or SOUTHEAST at random in its constructor and passes it to AirUnit. In setTarget it checks mDirection against SOUTHEAST. If SE, it places the plane 500 back in x; otherwise 300 ahead, plus 450 in y either way. All of this is written against CCMapDirection. The need is a type migration to the shared Direction enum, so I will swap the import and the constant references and keep the offsets and the speed of 10 exactly as they are. I am not adding a conversion layer. The whole units package moves together, which keeps mDirection's type consistent without adapters.

This only compiles if Unit, AirUnit and the setDirection overrides in GroundUnit and SeaUnit take the new type. The sibling classes (HeliUnit, the tanks, Frigate) and anything that constructs these units need the same change. That probably includes callers outside this package, and those still need a look. The equals checks should still hold if Direction offers the same four diagonal constants. A test should pin down that a SOUTHEAST plane starts at (x−500, y+450) and a SOUTHWEST one at (x+300, y+450).